When the list fragments load another page or switch categories, the list jumps back to the top. The fragments should keep one adapter and only tell it that its data changed. Today, though, calling notifyDataSetChanged on the adapter passed to MyRecyclerView does nothing visible, so new rows never appear. That call should reach the list.

MyRecyclerView.setAdapter wraps the caller's adapter in an anonymous adapter, which it hands straight to super.setAdapter. That wrapper adds a refresh header at position 0 and a load-more footer after the caller's rows, and reports adapter.getItemCount() + 2. The RecyclerView observes only the wrapper. When the fragments change their data and call notifyDataSetChanged on their own adapter, nothing listens, so the list never rebinds. That is probably why the fragments have been rebuilding the adapter and calling setAdapter on every response, which resets the scroll position.

I'll keep the wrapper in a local and register an AdapterDataObserver on the inner adapter. In onChanged it calls the wrapper's notifyDataSetChanged. A full data-set change is the only kind the fragments send, and forwarding it avoids working out position offsets for the header. Range notifications such as item inserts are not forwarded by this; the class comment should say that only notifyDataSetChanged reaches the list. On the fragment side, CommonFragment and AllFragment build the adapter once and afterwards just notify. A test should check that after a load-more the first visible position is still past 1, and that new rows show up.